Dialog close handlers across the app compare `closeType` against bare integers (1, 2, 3) to tell which button the user pressed. Readers have to guess what each number means, and comments keep restating it. The handlers should name the positive, negative and neutral buttons explicitly.

Right now ChatRoomActivity has two `onDialogClosed` callbacks that test `closeType == 1`. One opens a new ChatRoomActivity for `entity.getRecv()`. The other tells ChatRoomManager to change room and close the window and the room. Many other activities and fragments do the same with `case 1`, and ImageBrowserActivity also switches on 2 and 3. The meaning of these values lives only in the dialog's implementation and in scattered comments such as "Only close type 1 acts here". That is fragile and hard to read.

I'll give `CustomDialogListener` named constants `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Putting them on the listener interface, rather than a separate constants class, keeps them next to the callback that receives them. Each call site then compares against these names. Their values must stay equal to 1, 2 and 3 so behaviour doesn't change. The dialog code that passes `closeType` probably needs a look so it uses the same constants. A test should check that the positive button still sends 1 and triggers the room switch.